Two problems appear in the push-target list. Recycled rows can show a stale "N人" count when an item's userNum is null. Collapsing an expanded node also seems to leave some of its child rows visible. Rows with no count should show no count, and collapsing should hide every descendant row.

In convert, tvNumber is written only when getUserNum() is non-null. BaseQuickAdapter reuses view holders, so a row bound to an item with a null count keeps whatever text the previous item left there. The fix is to set the text to an empty string in the else branch, so every bind writes tvNumber. I prefer this over hiding the view, which would also have to be undone on later binds. The comment above that check needs to say the null case now clears the text.

In the collapse loop, each node with a level deeper than nodeLevel is removed from dataList. The loop then decrements next before counting. After a removal, the next sibling has already shifted into index next. So stepping back probably lands on the parent or an earlier row, whose level is not deeper, and the loop breaks after one removal. I still need to check how the loop advances next, to be sure dropping the decrement is correct. A test should collapse a node with several descendants and check that count equals the number removed and no descendant remains. Another test should bind a null-count item to a recycled holder and check that tvNumber is empty.